The request-start hook on our network callbacks is called `onStart2`. The name says nothing about what it does, and it reads like a broken copy of an Android lifecycle method. I want it renamed to something that clearly means "a request is starting". Every callback, and every comment that mentions it, should match the new name.

`StringResponseListener` declares `onStart2()` next to `onFailure` and `onSuccess2`. `StringResponseHandler` gives it an empty default, and many activities and fragments override it to call `showLoading()` or to open a `ProgressDialog`. In this registration screen, `RegisterCallback` overrides it as `final`, calls super, and then shows the progress dialog. The comments above the `registerAccount` call and above the callback class refer to it by name. The trouble is only the name: `onStart2` is easy to confuse with `Activity.onStart`.

I'll rename the method to `onRequestStart` on the interface and the base handler, and the same way everywhere else. I won't add an alias that delegates, because that leaves two names in play. This is a signature change, so every override has to move together. The `@Override` annotations will make the compiler flag any override I miss. I also need to fix the comments that mention the old name, both here and in `ChargeActivity`.

I still need to check whether anything calls the hook by name, such as the code that dispatches requests. It should probably be renamed as well.

There is a subtle case in the `FreeSquareActivity` handler. A `final void onStart2()` override declared directly on an activity could clash with lifecycle names, so I need to confirm it sits inside a handler class.

A test should confirm two things: that starting a request calls `onRequestStart` exactly once, before the success or failure path, and that the registration dialog is shown at that point.